When the nearby-ports screen is opened more than once in a session, the nearest-ports results pile up because the shared location list keeps entries from earlier searches. Each nearby search should show only the ports it just found, not stale ones from before.

In portsActivity, latLngList lives in the companion object, so it is shared across every instance of the activity and by the pager fragments. In the "NEAR_BY" branch, the code calls Utils.getNearestPorts, and oncomolete later appends the nearest ports to latLngList. Nothing in portsActivity clears the list, and the doc comment even says so. A second visit therefore starts with the previous results still in the list, and the new ones get added after them, so the fragments probably end up with duplicates or stale ports.

I plan to empty latLngList just before the nearby request starts, inside the "NEAR_BY" branch. That way oncomolete always appends into an empty list. Clearing it inside oncomolete is the other option, but that would wipe data that other callers might still append on the same path. I will leave the "LIST" branch as it is, since it is not this bug, and I will update the companion comment to match. A test should open NEAR_BY twice in a row and check that latLngList holds only the second search's results.